The OCR decode screen still uses the old app-wide API client and the old event tracker. The rest of the OCR flow, including the photo and unknown-product screens, is moving to a session-based Codecheck service and a new event-logging call. This screen has to follow, or it will drift out of step with the others, or it will stop compiling once the old client and tracker are retired.

Right now ProductDecodeActivity holds an ApiService as ocrModel and builds it in onCreate from app.getApiClient(). It reports the "network_error" and "aborted" OCR events through app.trackEvent. The sibling screens in the same flow are being switched too: ProductPhotoActivity to CodecheckService, built from codecheckApp.getSession(), and both it and UnknownProductActivity to sending events through codecheckApp.logEventWithLongParam. I'll do the same here so that the photo, decode and unknown-product steps share one backend and one analytics path. I'm changing the field type, the import and the constructor call together. I'll keep the category, action, label and 0 value of each event exactly as they are, so the analytics stay comparable across the switch.

I'm only retargeting which objects the calls go to; I'm not changing any behaviour. The retry lock, the cancelled flag and retryPending stay untouched. I still need to check that the calls this activity makes on ocrModel exist on CodecheckService with the same signatures, and that they throw ServiceException the same way, because the retry dialog depends on that. A reasonable test is to force a network error and check that the retry dialog still appears and the "network_error" event is logged. Pressing cancel should log "aborted" and close the screen.